Several methods in BufferUtil shift by large integer literals such as 1310783400 or -1561940152. Java uses only the low five bits of an int shift count, so each of these is really a shift by 8. Nothing is broken, but the reader has to work out the effective count by hand, and the doc comments spend words explaining the masking instead of the method. I want every shift in readShort and fillTable to state its real count directly, with behaviour exactly as it is today. That makes the byte assembly and the fixed-point indexing readable, consistent with the same cleanup happening in other classes.

Today readShort builds a big-endian unsigned 16-bit value by shifting the first byte left by 1310783400 and adding the second byte. fillTable indexes its source table with expressions like (0xfffb & pos) >> -1561940152, pos >> 1080807688 & 0xff and 0xff & pos >> 1931260232. Java masks an int shift count to its low five bits. For example, 1310783400 leaves a remainder of 8 modulo 32, and -1561940152 also reduces to 8 in two's complement. The existing comments already say that each of these shifts is by 8. So the literals carry no extra meaning. They only hide the fact that the source index is bits 8 to 15 of pos and that readShort shifts its high byte by one byte width.

The fix is to write 8 literally at each site and trim the doc comments. I am not wrapping the counts in a helper or a named constant. A plain 8 in a fixed-point expression is the clearest form, and it matches the literal counts now used for the same cleanup in PacketReader, ResourceQueue and Model3D. The readShort comment keeps its example of bytes 0x12, 0x34 giving 0x1234 = 4660 and drops the sentence about masking. The fillTable comment keeps the statements that the index is bits 8 to 15 of pos and that source needs 256 entries, and drops the "every odd shift count masks to 8" clause.

The risk is changing behaviour by accident. I have to confirm that each replaced literal really has low five bits equal to 8, including the negative ones, rather than trusting the pattern. Operator precedence also needs care. In pos >> 8 & 0xff and 0xff & pos >> 8, the shift still binds tighter than &, so those expressions group exactly as before. The odd masks such as 0xffd1, 0xff89, 0xffeb and 0xfffb stay untouched. They clear some low bits of pos before the shift, but the bits kept after the shift do not depend on those low bits. Changing them is out of scope either way. The rest of the code stays as it is: the marker check returning -109, the early return when count >= 0, and the step <<= 2 scaling.

A test should pin that readShort with marker 255 on bytes 0x12, 0x34 returns 4660, and that a high byte of 0xff yields a value in the upper byte without sign extension. For fillTable, I should fill a table with a fixed 256-entry source, a negative count and a known pos and step, including a count that is not a multiple of the unrolled block size so the tail loop runs. Every group of four entries should equal source[(pos >> 8) & 0xff] for the matching pos, and the output should be identical to what the current code produces.